The album video fragment uses image-loading calls, reactive imports and colour constant names that are unclear and do not match the real Glide and RxJava APIs. The rest of the album screens are being moved onto those library APIs. This file, with its burned, paid and fire-after-viewing states, should load the blurred preview into the blur view through standard Glide calls. It should use the real RxJava Disposable and Consumer types and the colour constant names that AppConstants actually exposes, so that it builds and behaves like its sibling fragments.

This fragment shows a blurred preview of the video in three places. When the video is already burned, it sets the mask to a black translucent colour. When it is a paid red-envelope video (type 1) that is not yet paid, the mask is mauve. When it is a fire-after-viewing video (fire 1), the mask is sage. Each branch loads the preview through a chain of single-letter calls, nu(), V() and c(), whose meaning is unclear. They probably don't resolve against the Glide version the project uses. The imports disposables.Disposable and functions.Consumer point to packages that RxJava doesn't have.

From the sibling fragments being updated alongside, I read the chain as a bitmap request: nu() is asBitmap(), V() is load() and c() is into(). AlbumPhotoFragment uses that same mapping, and its extra a() is apply(). I'll use the plain Glide calls rather than add a helper. That keeps this file the same as AlbumPhotoFragment and UserFragment. The imports become io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The body doesn't need to change, because those are the real types behind the uses.

The colour constants also change name, to colorBlackTranslucent, colorMauveTranslucent and colorSageTranslucent. Before I commit to those names I still need to check that AppConstants declares them in that form and that the upper-case ones are gone or renamed. Otherwise this file trades one build error for another. The branch logic stays as it is, including the order of the type/alreadyPaid check before the fire check, the visibility toggles, the stopPlayback call in the burned state and the Locale.CHINESE formatting of the price. Only the calls that load the image and colour the mask are touched.

Checks are mostly manual and at build time. The fragment must compile against the declared Glide and RxJava dependencies. In each of the three states, the blur view should end up visible and show the image from getImgBlurUrl(). The mask should carry the matching colour: black for burned, mauve for unpaid red-envelope and sage for fire-after-viewing. The red-envelope layout should be visible only in the unpaid case and gone in the fire case.